When an app's click listener throws inside the instrumented button and the other wrapped controls, the exception is swallowed silently. Developers get no trace of the failure. These failures should still be contained, but they should be written to the SDK's error log.

In CaMDOButton's wrapped onClick, the catch block builds a StringBuilder containing "CaMDOButton: setOnClickListener error: " plus the exception and then discards it. Nothing is logged, so a failing app listener, or a failure during reporting, disappears without a trace. A throwing listener also skips the event, because everything sits in one try block. I'll keep that containment and that behaviour. The only change is to pass the message and the throwable to CALog.e, so the stack trace reaches the log under the SDK's tag. That means importing CALog.

The same dead-StringBuilder pattern, or an empty catch, probably exists in the sibling wrappers too: the checkbox, the radio button and the input-control listener. Those should log the same way. There the null-listener case should become an explicit check instead of being caught as a NullPointerException, so a null listener doesn't produce spurious error logs. A test should attach a throwing listener, perform a click, and assert that an ERROR entry appears under CALog.TAG and that its throwable is the thrown exception.